In MainActivity, getcipher and getcipherEX each store the result of EncryptionUtils.getEncryption in a local variable named encryption and then return it straight away. This is needless noise. Both methods should return the value directly, with identical behavior, so the code is easier to read.

Both cipher getters build their value by calling EncryptionUtils.getEncryption with "UR", a JSON string (from getJson or getJsonEX(latitude, longitude)) and "" + timeStamp(). They assign the result to a local named encryption and return it on the next line. The variable adds nothing, since nothing else reads it, so I fold each call into its return statement.

Behavior must stay exactly the same. The arguments, their order and the string concatenation with timeStamp() stay untouched. The existing comment that a null mTime becomes the text "null" still holds, so I keep it. No callers change, because the signatures and return types are unchanged. I don't think a new test is needed for a pure inline refactor. Any existing check that these methods return getEncryption's output for the same inputs should still pass.